The prank menu screen is out of step with the rest of the app. It still points at the old service, settings and wallpaper screens and at the old stats tracker, so the app no longer starts up cleanly. After the splash screen, a fresh launch should land on the prank menu, with the lock screen service running in the foreground. The scan count should also be one shared value. Today the menu and the settings screen save it under different keys, and the menu's slider sits one step off from the count it stands for. Users should see the same count in both places.

Right now PrankMenuActivity starts PreviewService in onCreate and again for the preview action (case 1). The settings action (case 2) opens settt and the wallpaper action (case 6) opens WallpaperChooser. onPause and onResume report to ActivityTracker. None of these match how the app is now organised. LockScreenService, SettingActivity and WallpaperChooserActivity live under the service and ui.activity packages, and the tracker is StatsTracker. So the menu has to be pointed at those. SplashActivity also still opens MainActivity, and it should hand off to PrankMenuActivity so the launch path ends on this screen.

The scan count is the real behaviour bug. The menu reads and writes it under "ky_scan_time", with 1 as the default in onResume. SettingActivity's new scan count dialog writes "key_scan_count" to the same package_preferences file, and its comment calls that the main menu's key. So the two screens never see each other's value. I'll use "key_scan_count" in the menu everywhere: in the positive button's putInt and in the onResume read. The existing comment already says the save and onResume should share one key and file, and this keeps that true. I'd rather follow the settings side than rename its key back to the odd "ky_scan_time". SettingActivity owns the preference, and its key name actually says what it holds.

The second half is the slider offset. In the settings dialog the bar's progress is count minus one: it sets progress to getScanCount minus 1, shows progress plus 1, and saves progress plus 1. The menu's cancel and negative paths reset the bar with setProgress(scanCount), which is one step too high under that mapping. With the default of 1 it would show position 1 instead of 0. So both reset paths become SettingActivity.getScanCount followed by setProgress(scanCount - 1), replacing the settt.loadScanCount call. I'll keep the seek bar zero-based and do the offset in code rather than change the bar's range. A minimum on SeekBar probably isn't available on every API level the app targets, and the settings dialog already uses the minus-one convention. Matching it is the least surprising choice. I still need to look at how the menu's positive path turns bar progress into scanCount before it saves. If it stores the raw progress, it needs the same plus-one as the settings dialog. Otherwise a count set in the menu reads back one lower everywhere else.

Edge cases: when nothing is saved, both screens must agree on a count of 1 and a bar at 0. The default of 1 in onResume stays. getScanCount should probably use the same default, and I'll check that. The cancel listener and the negative button must behave the same. Both reload from preferences, so a dismissed dialog leaves the stored count alone.

Elsewhere, LockScreenService now asks SettingActivity.isFingerLockEnabled instead of isLockEnabled, so that rename has to land at the same time. Any other callers of the old class names need the same sweep, or the build will not go through.

For tests, a Robolectric start test should follow the launch as a phone does it. It goes from the manifest's launcher activity through the splash screen's delay, runs whatever services get started, and should end on PrankMenuActivity. It should check that the splash view is gone and that LockScreenService has posted a foreground notification. A second check should pin down the shared count: a value saved under "key_scan_count" by the settings dialog shows up in the menu after onResume. The menu's bar should show count minus one after the dialog is cancelled.